The shopping cart options screen has several state and lifecycle bugs. Location updates are never unregistered when the screen is destroyed. Calling the location request again stacks another listener on top of the old one. Picking a delivery type before payment types have loaded proceeds with no payment data. Changing the delivery time can leave a stale payment type selected. A failed pickup-restaurants query is parsed as if it had succeeded. The wanted outcome is that the screen stops listening for location when it goes away, never holds duplicate listeners, and handles these cases cleanly with a message to the user.

In requestDeviceLocation, gpsLocationManager and networkLocationManager are both fetched from the system location service. A new GpsLocationListener is then assigned to locationListener, overwriting any earlier one. The comment says only the first fix removes the listener. If no fix ever arrives, or the method runs twice, the old listener stays registered with nothing pointing to it. Nothing is removed in onDestroy either, so the system keeps calling back into a dead activity. My plan is to call removeUpdates on both managers for any existing listener before making a new one, and to do the same in onDestroy. The onDestroy check is guarded on locationListener being non-null. I assume the managers are set whenever the listener is, because both are assigned before the listener in requestDeviceLocation. That assumption still needs a quick check.

In the delivery-type popup, the item click clears selectedPaymentType and then rebuilds the payment choices from paymentTypes. If that list has not loaded yet, there is nothing to rebuild from. I want to dismiss the popup, show a short toast using a loadingPaymentTypes string, and return early. That string resource needs to exist, or I need to add it. In the delivery-time handler, the saved card is already cleared when deliveryTimeType is non-null, but selectedPaymentType is not. The comment says the payment type becomes selected only after the recalculation succeeds, so I clear it there too.

In the response handler, the queryRestaurantsForPickup branch casts to QueryRestaurantsForPickupResponse without checking isSuccess. The branch before it already shows the message on failure, so I follow that pattern: show the message and return. Tests should pin down four things. Listeners are removed on destroy and on a second request. Choosing a delivery type with paymentTypes null leaves the current selection untouched and shows the toast. A delivery-time change clears selectedPaymentType. A failed pickup query shows its message and does not parse the response.